The shop edit screen sends its verification-code request with the bare number 1010 and checks for that same literal in the success callback. The sibling publish fragment has the same pattern with its own number. The request tags should use the shared named values defined by the networking helper. That way the request and its response handler cannot drift apart, and it is clear which tag belongs to which request.

Today getVcode passes 1010 to NetUtils.getInstance().getVcode, and OnResquestSuccess compares code == 1010 before checking for a JSON code of 200 and starting the countdown. The two literals are tied only by a comment. If someone edits one and not the other, the success branch silently never fires. I'm switching both sites to NetUtils.NET_TAG_TEN. That constant probably already holds 1010, but I still need to confirm its value in NetUtils, along with whether any other tag in this fragment's handler uses that number. If either is off, the matching changes meaning.

I'll do the same in MyShopPublishThreeFragment, replacing 1001 with NetUtils.NET_TAG_ONE in both its getVcode call and its tag check. Inventing a local constant per fragment would just move the magic number, which is why I'm using the shared one. The comments should name the constant instead of the number. A test should check that a successful vcode response with code 200 still triggers getCodeSuccess, and that a non-200 code does not.